ScreenBars is meant to act as a row-scoped composable content block, but its invoke body calls composables such as Spacer and Text outside a composable context, so it fails to build. It should compile and still render the same per-kind content.

Right now ScreenBars implements Function3<RowScope, Composer, Int, Unit>, and its invoke switches on kind to emit Spacer, Text and similar calls directly. The invoke override is an ordinary function, so the Compose compiler rejects those calls. I can't just mark invoke @Composable, because that changes the signature the compiler produces and it would no longer override Function3.invoke. Rewriting ScreenBars as a top-level composable would also break every caller that passes it around as a Function3, so I'd rather keep the class shape.

Instead, I'll move the existing when (kind) body into a local @Composable RowScope.() -> Unit lambda. The Compose compiler lowers that lambda to the same three-argument shape, taking the receiver, a Composer and an Int of change flags. I'll cast it through Any to Function3<RowScope, Composer, Int, Unit>, suppress the unchecked-cast warning, and call it with p1, p2 and p3 unchanged. That way the incoming composer and flags reach the real composable code. This needs the Composable import. A UI test should invoke ScreenBars for each kind inside a Row and check that the expected spacer or text appears.